The unit-converter project picker no longer fits the reworked list-adapter and fragment-navigation APIs in the framework. The adapter base class, its row-binding hook and the navigator's add call have all been renamed or moved, and other screens are being moved over too. This fragment should use the current APIs while behaving exactly as before: the same rows in the same order, and the same converter page opening on a tap.

Right now the fragment fills its ListView with an anonymous subclass of the old listview-package BaseListAdapter. Each row's name goes into tv_name inside convert(). A row click calls FragmentNavigator.addFragment with UnitConvertorFragment.newInstance(position), that page's PAGE_KEY and true. The framework now offers BaseListAdapter2 in the base package, with bindItem as the binding hook, and addFragmentDefault on the navigator. Other callers such as ConvertorActivity, CaseActivity and SettingFragment are moving to addFragmentDefault as well. So the plan is a straight migration: swap the import and the superclass, rename the override, and switch the navigation call. The constructor arguments and the navigator arguments stay as they are. I am not adding a local wrapper that keeps the old names, because the rest of the codebase is adopting the new ones.

The fragile part is the click handler. It passes the row position, not ConvertItem.getId(), and this only works because every id equals its index and the provider order is kept. I leave that as it is. I still need to check that BaseListAdapter2 keeps the list in the order it is given and does not sort or filter it. Otherwise the wrong converter opens. A test should confirm that each row shows its provider name, and that tapping row n opens UnitConvertorFragment for index n on top of the picker, as before.